If the bookmark rename dialog is open and the screen rotates or the activity is recreated, tapping Done no longer renames the collection. It only shows a toast. The rename should still go through after recreation, so users do not lose what they typed for a rotation.

Right now BookmarkRenameDialog keeps both callback and oldName in plain fields. showRenameDialog sets them before showing under the tag "dialog_bookmark_rename". When the fragment manager recreates the dialog, those fields come back null, and without oldName Done cannot tell which collection to rename, so it falls back to a toast. oldName is a plain string, so I can put it in the fragment's arguments Bundle and read it back through a getter. That survives recreation with no extra save or restore code. The callback is a lambda and can't go into a Bundle. It stays a plain field, and the rename has to work when it is null. I still need to check that Done's path doesn't require the callback.

The test creates "Pets", opens the dialog on SettingsActivity, and recreates the activity. It then finds the dialog by its tag, types "Animals" and clicks Done. It should assert that "Pets" is gone and "Animals" exists.